The binding classes for our screens store each clickable view in a private field with an opaque hex-style name, such as view7f080268 or view2131231417. Nothing in these names says which view the field holds, so anyone reading or debugging the click wiring or the unbind cleanup has to trace each assignment back to its findRequiredView call. I want every one of these fields named after the view it holds, using one convention in all the binding classes. Click handling and unbind behaviour must stay exactly as they are. This is a readability change only.

In LivePushFlowActivity_ViewBinding the constructor looks up six clickable views: tv_class, ll_no_position, tv_start, iv_back, ll_shop and iv_cover. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field. unbind later uses that field to set the listener to null and then clears the field, so the views stop holding the anonymous listeners, which reference target. The logic is fine. The problem is only the field names. The names view7f080268, view7f080146 and the rest say nothing about which view they refer to. It is unclear what the hex suffix stands for, and a reader cannot match the cleanup lines in unbind to the views without going back to the constructor.

The other binding classes have the same issue. The LoginActivity, LoginCodeActivity, ShopFragment and both AddBankCard bindings use similar opaque names, some hex-style and some plain decimal. I will apply one convention everywhere: "view" followed by the camel-cased layout id. That gives viewTvClass, viewLlNoPosition, viewTvStart, viewIvBack, viewLlShop and viewIvCover here. It gives viewTvNext, viewRlStart, viewRlCart, viewMainFragmentSearch, viewBtnLoginCommit and viewIvLoginQq elsewhere.

I considered naming the fields after the target field they mirror, such as mClass or mStart. That does not work in all cases. ll_shop and iv_cover have no field on the activity and are bound only for their onClick, and the same is true of rl_start, rl_cart and the login icons in other classes. The layout id is the one name every bound view has. Deriving the field name from the id means the findRequiredView call and its holder read the same way.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and the two lines in unbind. All three have to change together. The fields are private, so a missed reference fails to compile instead of silently changing behaviour. Within one class the six ids are distinct, so the new names cannot collide with each other. The other names in scope are the private field target and the method-local view, and the new names do not clash with those either. The two classes that both bind btn_login_commit each get viewBtnLoginCommit. That is intended, since each name is scoped to its own class.

Some behaviour must stay the same, and I need to keep it that way. The order of the listener setup and of the nulling in unbind stays the same. The required-view lookups, the castView calls and the comments about debouncing and about releasing target all stay as they are. Nothing else about the listeners changes either. The remaining binding classes I have not gone through yet still need a look, to finish renaming their opaque holders in the same style.

There is no new logic to test, so any check should pin down that behaviour is unchanged. The project has to compile. For this activity, a click on each of the six views should still reach onClick, and a rapid second tap on tv_start should still be dropped by the debouncing listener. After unbind, each of those views should have no click listener attached. The same checks apply to the login and shop screens.